When a register request is sent twice (a double tap, for example), the registration screen can crash. The second response calls cancel on a dialog that the first response has already set to null. A failure whose body is not JSON also crashes it while the error message is being parsed. Every response should be handled without crashing.

Right now both the success and failure callbacks of the register request call `dialog.cancel()` and then set `dialog = null`. If the user taps twice, two responses come back. The first one nulls the dialog, and the second throws a NullPointerException. The failure paths, and the other request further down that parses a response, call `JSON.parseObject(jsonStr)` whenever `jsonStr` is not null. A plain-text or HTML error body then throws before the dialog is closed and before the exception handler runs. I will guard each cancel with a null check. I will also parse only when the trimmed body starts with "{". That is cheaper than a try/catch and keeps the existing "data" handling unchanged for real JSON.

The same pattern is probably present in the find-password screen, so I'll guard it there too. That flow reads "msg" rather than "data", and a try/catch fits it there. A test should tap the button twice with a wrong captcha and check that both error toasts appear without a crash. It should then retry with the correct code and check that the flow still finishes.